The tabbed message list always shows one tab per sub-type when a message type has two or more. For types with many sub-types, the tab strip gets crowded. Callers opening the list want an alternative: no tab strip, a "筛选" (filter) button in the top bar, and a page that first shows all of the type's messages. Tapping the button should drop down the sub-types as tags under the top bar, and picking one should switch to that sub-type's messages. Separately, this screen's status bar should use the same shared helper as the other message screens.

Today the activity loads the type's sub-types from the server, fills typeList, and hands it to the adapter and the SlidingTabLayout. It shows the tab strip only when entities has more than one element, and it then selects the first tab with unread messages. The top bar's onRightClick is empty, so the right button does nothing. parseIntent reads only key_type and key_title, so a caller has no way to ask for any other presentation.

I'll read a boolean "key_filter" extra in parseIntent and keep it in a field. Opening with the filter presumably goes through SysMsgSdk.openMsgList, which still needs a look. When the filter is on and there are two or more entities, I'll insert an extra TypeEntity before the server's sub-types. Its code is oriType and its name is TYPE_ALL, so the first page lists everything under the type. In that case the tab strip is hidden, and the right button gets the title "筛选" and becomes visible. With zero or one entity, or without the flag, the behaviour stays as it is now. The same entities.length > 1 test guards both the extra entry and the UI, so they can't disagree.

The unread-tab selection has to stay in the non-filter branch. Its comment says the entities indexes match tab positions only because typeList was empty before addAll, and the "all" entry breaks that by shifting every sub-type one position. The filter mode simply starts on page 0, the all page. There is also an earlier path that adds an entity named after the title. I need to check its condition to be sure it can't combine with the "all" entry and duplicate a page.

For the dropdown I'll use a TagSelectDropdownWindow built lazily on the first tap. Its options are the typeList entries, with the name as label and the code as value, laid out three per row and anchored under topBarView. Building it on tap rather than in the load callback keeps it in one place. The button is only shown after the load, so typeList is already filled by then. When a tag is selected, I find the index whose code equals the chosen value and call viewPager.setCurrentItem. One thing to check: if a sub-type's code can equal oriType, two entries would match and the later one would win. The equals call also assumes server codes are non-null. I could derive the option from the page position instead of matching codes, but the window's listener hands back only label and value, so matching by code is the natural fit.

The status bar currently uses the local StatusBarUtils.setColor with alpha 0 plus setLightMode. I'll move to the shared StatusBarUtil.setColor with the light flag true, the same as RecentMsgListActivity and the new subscription settings screen. That probably lets the local util go away once nothing else uses it.

A Robolectric test should open the activity with the filter extra for a type that has several sub-types. It should assert that the tab strip is GONE, that the right button is visible with "筛选", and that the pager starts at 0 with one more page than there are sub-types. Tapping the button should show the popup. Tapping a tag should move the ViewPager to the matching page. A second case should confirm that with the flag off, the tabs still appear and the first unread tab is selected.